The router helpers no longer compile against the updated router model and redirect adapter. AppRouter now exposes its H5, native and Uni checks as methods, not properties. WORedirectAdapter's work-order and approval lookup maps have been renamed to uppercase constant-style names. The routing extension functions have to follow these APIs so that opening H5, native, Uni, work-order handling and approval screens works exactly as it did before.

Today openRouter branches on router.isH5, router.isOrigin and router.isUni as properties. The redirectWOHandleDetail and redirectWOApprove functions look up classes in WORedirectAdapter.m_WO_MAP and m_APPROVE_MAP. Since those members have changed in other files, this code breaks. The H5-or-native branch opens innerLinkPath, falling back to "". The Uni branch uses outLinkPath and params.appId, also falling back to "". An unknown path in either map returns silently. All of that behaviour should stay as it is. I only switch to calling isH5(), isOrigin() and isUni() and to the M_WO_MAP and M_APPROVE_MAP names.

I could add compatibility aliases on AppRouter or the adapter so this file keeps compiling unchanged. That would leave two names for the same thing, so I'd rather update the call sites. I should still grep the project for other uses of the old property forms or lowercase map names, because anything I miss will fail to build. The comments here still mention m_WO_MAP and m_APPROVE_MAP, and they could be refreshed as well. A test should check that each router type reaches the same branch as before, that a null innerLinkPath or outLinkPath is passed on as "", and that a path missing from either map returns without opening anything.